The click listeners still read a static field from their owning screen into a local that nothing ever uses. Examples are ActivityImagePreview.defaultFlag and ActivityMain.initialValue. These reads are noise and make the handlers harder to follow. Remove them everywhere without changing click behaviour.

In MediaClickListener, case 0 copies ActivityImagePreview.defaultFlag into i7, and case 1 copies ActivityMain.initialValue into i8. Neither local is read again. Each branch then goes on to the null check with ld.f_2.f, the AppCounters.clickCount increment, and the navigation. The same pattern appears in the other listeners: ActionClickListener4, ActionClickListener5, ActionClickListener6, DialogActionListener, ShareClickListener3, MultiActionListener, TagHomeClickListener and PremiumDialogClickListener. So I am deleting these statements as one sweep rather than piece by piece.

The only way removal could matter is if reading the static triggered class initialisation with side effects. These are plain static fields, and each branch except the Dialog case in ActionClickListener6 already holds the instance whose class the field belongs to, so that class should already be initialised. I am not touching the fields themselves. Other code may still use them, and that needs a check before anyone drops a field.

The order of the parameter check, the counter increment and the launch stays the same. A test should pin that down: each case still increments clickCount once and starts the same Intent.